The personalized promo module and its preview no longer compile. The shared carousel and product-item components they call have had their parameter names and preview-model fields renamed. The module needs updating to the current names so the personalization screens and their previews build and render again.

PersonalizedPromoModule still calls PersonalizedProductsCarousel with products, onProductClicked and onIconClick. The carousel now takes items, onClick, onItemViewed and onActionClick, so I rename the named arguments and keep the same lambdas. onIconClick from the module is passed straight through as onActionClick, and onItemViewed is already correct. In the preview, the carousel item model now calls its fields aspectRatio and iconUIModels instead of ratio and icons. ProductIconUIModel.QuickPurchaseUIModel no longer takes iconBackground or contentDescription, so only icon = ActionType.QUICK_PURCHASE.defaultIcon is passed. Once nothing else uses Color, its import can probably go.

The same renaming has to happen in the other personalization modules, such as get-the-look and your-style, and inside PersonalizedProductsCarousel's own call to ProductsCarousel. The task is mainly a compile fix, so a build plus a render check of each preview is the real test. It should also confirm that clicks and icon actions still reach the right handlers.